In DispatchTask, the branch that resumes a coroutine from a ListenableFuture refers to the continuation through an unclear internal type, kotlinx.coroutines.j, and calls its cancel operation as n(cause). That is hard to read and depends on internal naming. It should use the public coroutine continuation API, and behaviour must stay the same.

In case 15, arg1 is cast to kotlinx.coroutines.j and arg2 to a ListenableFuture. The code resumes the continuation with the future's result. If get() throws, it works out a cause. A CancellationException cancels the continuation through n(cause), and any other failure resumes it with kotlin.ResultKt.createFailure(cause). The name j and the method n say nothing about their purpose, and they tie the code to internal names that can shift. I'm switching the cast to kotlinx.coroutines.CancellableContinuation and the call to cancel(cause). That's the public interface. It carries the same resumeWith and cancel meaning, so the control flow and the split between cancel and failure do not change.

Whoever puts the continuation into arg1 has to pass something that is a CancellableContinuation. I still need to check the place that builds this task, which is probably in the other changed files. A test should check three things: a successful future resumes with its value, a cancelled future cancels the continuation, and a failed future resumes with the unwrapped cause.